Users can fetch a page's source and edit it, but they cannot see how that source renders. Pressing Preview should open a screen that shows the current text, including any edits, as a web page. Relative links and images should still resolve against the URL the user gives, so the preview looks like the real site and not a broken, unstyled page.

MainActivityTest drives MainActivity the way a person would, against a loopback server that serves /page. No test covers a preview. I plan to add an activity that receives the URL and the source text as intent extras, "url" and "sourcecode". It renders them with WebView.loadDataWithBaseURL, using "text/html" and "UTF-8" and no history URL. loadUrl would fetch the page again and drop the user's edits. Plain loadData has no base, so relative paths would not resolve. Passing the URL as the base keeps the edited text and still lets relative resources load from the site. If the "url" extra is missing, the WebView probably falls back to a blank base, which is acceptable.

I still need to wire this up. The activity needs a layout, activity_preview, containing webview_preview, and it needs a manifest entry. MainActivity's button_preview handler needs a look to confirm that it starts this activity with both extras, taking the source from etSourceCode. The test sets etSourceCode to PAGE directly, then clicks Preview with url("/page"). That way it proves the text in the editor is what gets passed. It checks the started intent's component and both extras. It then builds Preview from that intent and uses ShadowWebView's last loadDataWithBaseURL call to confirm the base URL, the data and the mime type.